LoanTest and DashboardTest each carry their own private copy of the same tiny helper that reads a TextView's contents as a String. The duplicate should go. Both UI tests should share one definition alongside the other screen helpers, so any future change happens in one place.

LoanTest and DashboardTest each define a private static text(TextView) that returns view.getText().toString(). The two bodies are identical. Both classes already statically import dayFromToday, inDialog, started and waitSeconds from the Screens helper class, so Screens is the natural home. I'll add a public static text(TextView) there, import android.widget.TextView in Screens, and have each test import Screens.text statically in place of its private copy. I prefer this to a shared base class because these tests already lean on static imports from Screens and don't share a superclass.

The call sites keep the same name and signature, so the test bodies don't change. LoanTest probably still uses TextView elsewhere, so I'll check its TextView import before removing anything. Since the logic is unchanged, the existing assertions in both tests are enough to confirm nothing moved.